The binding/unbinding dialog and the reset-password dialog each build their own identical callback for "get verification code" requests. Both show "验证码已发送" on success and the error message on failure. This duplication should go away so the dialogs behave the same and any future change to this feedback is made once.

Today `getCode()` in the binding dialog creates an anonymous `HttpCallback` on every call. On success it toasts "验证码已发送", and on error it toasts the message it receives. It then passes that callback to `getUnBindingCode` or `getBindingCode` depending on `type`. `ResetPasswordDialog.getCode()` repeats the same anonymous class inline for `getResetPasswordCode`. Both dialogs extend `BaseDialog`, so the shared place for this callback is the base class. I'll make it a protected static final field, which means adding the `HttpCallback` and `ToastUtil` imports there.

Making it static is reasonable because the callback holds no dialog or activity state. It only calls static `ToastUtil.showShort`, so it captures no context and can be reused across instances and calls. If a dialog later needs to react to success, for example by starting a countdown, it would need its own callback again. A test should confirm that the binding, unbinding, and reset flows still toast the same success text and pass through the error message unchanged.